On the 我的 tab, a user can tap the profile buttons (edit profile, the avatar edit icon, get VIP) before the profile has loaded from the server, as happens on a slow network, and the app can fail. The profile edit screen can also fail when a camera or photo permission request is broken off and the system answers with no results. These taps should be harmless: the get VIP button should still open the buy screen, the profile should still fill in once it arrives, and the edit screen should stay usable.

The user tab's click handlers probably assume the user's profile has already come back from the server and read its fields straight away. Until the reply lands, that data is probably still null. In EditUserActivity, the permission callback probably indexes the grant results without checking their length. That throws when Android delivers empty arrays after an interrupted request. Both are ordinary user paths, not rare races. I want each handler to cope on its own rather than disabling the buttons: the get VIP button needs no profile data, so it should keep working. The edit actions should do nothing until the profile exists, because opening the editor without data would show blank fields. The permission callback should treat missing results as not granted.

The code to fix is probably in UserFragment and in EditUserActivity or the CustomPop that issues the requests; I still need to look at both. To test the early taps reliably, I'll add a small helper that holds the fake backend's lock while the test taps, so replies wait until the block ends. The same helper serves several other screens that get similar "tap before data" coverage.

The new profile test should log in, open the user tab inside the slow window, and tap the edit row, the edit icon and the VIP row. It should assert that the most recent activity started is NewBuyVipActivity, which pins down that the VIP tap still opens the buy screen. After that, it should wait until tvAccount shows the phone number, proving the late reply is still applied. In the existing edit test, I'll feed empty permission results for both the camera and photo request codes before filling in the form, so the rest of that test shows the screen survived.